Several account calls in the mine view model send fields whose names no longer match what the backend expects. These are SMS code validation, rebinding a phone number, the second step of a password reset, and updating the avatar logo. The server now wants snake_case keys such as sms_code, reset_token, old_mobile, new_mobile, password, password_repeat and logo_url. Until the client sends the expected names, these flows are likely to fail or be rejected. We want these requests to work again against the current API.

MineModel builds each request by calling the service with named Kotlin arguments. Today validVerifySms passes code, mobileBind passes code, resetToken, mobile and newMobile, resetPwd2 passes resetToken, pwd and rePwd, and updateLogo passes logo. The values are fine: vercode, resetToken, the stored user's mobile, editMobile, pwd, rePwd and imgUrl. The problem is that the parameter names in the service interface probably mirror the form field names the backend reads, and the backend now uses snake_case keys. So the wiring is what needs fixing, not the logic.

I rename the parameters in the service interface to match the API keys exactly. That keeps each Kotlin name and its wire name identical. I could instead keep camelCase Kotlin names and map them through the field or query annotations, but that keeps two vocabularies in sync. So in this file I only change the named arguments at each call site and keep every value and every !! assertion as it is. mobileBind still reads the current number from UserRepository at call time, so a null user still throws there. vercode still starts as "", so an empty sms_code can still be sent. Neither behaviour changes here.

The service interface has to change alongside this, and I still need to check any other callers of these four methods, because named arguments won't compile after the rename. A test should record the outgoing request for each of the four calls. It should check that the keys are exactly sms_code, reset_token, old_mobile, new_mobile, password, password_repeat and logo_url, and that each key carries the matching value.